The update check always downloads from a fixed vendor address. The daily check and the boot-time check both use it. Deployments that host their own APKs, and tests that use a local backend, cannot redirect it. The download address should be configurable like the server address, with a sensible default.

Right now ApplicationUpdateHelper builds the update base URL from a hard-coded vendor prefix plus the app's simple package name. It puts that URL into the intent for ApplicationUpdateService.ACTION_CHECK_AND_DOWNLOAD. BootReceiver passes the same literal prefix. The network settings helper already reads the server address and credentials from default shared preferences, falling back to resource defaults. So the natural home for this is a new getUpdateUrl there, with its own preference key and a resource default. Both call sites would go through NetworkSettingsHelperFactory.getNetworkSettingsHelper(). I'm not adding a second constant or a separate preference reader in the helper. That would just duplicate the lookup.

The helper still appends the simple name and a slash. So the stored value has to end with a slash, and the resource default should probably keep the existing prefix; I still need to confirm that. Tests should set the preference and check that the daily alarm's EXTRA_DL_BASE_URL equals the setting plus "delivery/". They should also drive the boot path with a broadcast, so the download goes to the configured address.